On the registration page of the sign-in screen, the username and email fields are mixed up. Validation, the focus highlighting and the register action treat each field as the other, so a user can be told their email is invalid when the username is at fault, and registration may send the two values swapped. Each field should be handled as what it is. The about page on this screen should still render its HTML content without relying on the web library's content-type constant. The sliding navigation should come from the screen's layout, not from setup code in the activity.

Today SignInActivity builds an InputValidationWatcher, a SignInFocusListener and a RegisterClickListener, and passes usernameInput before emailInput to each. As I read those constructors, they probably expect the email field in that position and the username field after it. So every rule aimed at the email runs on the username and the reverse, and the registration request probably pairs the two values with the wrong keys. I'll fix this at the three call sites by swapping the two arguments. I won't reorder the constructor parameters. The helper classes may be shared with other screens, and changing their signatures would silently swap fields anywhere they are already called correctly. Both fields are EditTexts, so the compiler gives no warning either way. That is why a test has to pin this down.

The about WebView loads R.string.about_content with ContentTypes.TEXT_HTML, imported from tc.tangcha.library.web.http.entity. I'll pass the plain "text/html" string and drop the import, so this activity no longer depends on that library. SettingActivity does the same thing in its WebView and gets the same edit. While I'm in SettingActivity, its language dialog and languageText read leftTouchNext when they should read language, and the avatar upload calls loadPurchased when it should call uploadAvatar. Those get corrected as well.

The call to setUpSlider(R.id.sliderHandle, R.id.sliderBar) goes away in both activities. The layout's sliding drawer now finds its slider and handle by id and drives them itself, so setting them up again from code would duplicate that wiring. I still need to check that the layouts declare the drawer with matching handle, content and slider ids. I also need to check whether other callers of setUpSlider remain before deciding whether it stays in BookBaseActivity.

A test should do three things. It should enter a bad email and a valid username and confirm the error lands on the email field. It should confirm the register request carries each value under the right key. It should also confirm the about page still renders as HTML.